The remote-config and sync code uses vague or unclear names, such as a catch-all "helper" class for remote-config fetching and logging. The classes are being renamed to say what they do, and every caller, including the fetch-completion listener, must follow so the project still builds.

Right now `FetchConfigListener.onComplete` logs "fetchRemoteConfig SUCCEEDED" or "FAILED" under `RemoteConfigHelper.TAG2`. It then calls `RemoteConfigHelper.logRemoteConfigInfo2(remoteConfig)`. On success it chains `remoteConfig.activate()` to `ActivateConfigListener.INSTANCE`. The class that owns the tag and the info logger is being renamed to `RemoteConfigFetcher`, which says it is the class that drives the fetch. Leaving an old-name alias would only keep the vague name around, so I point the references at the new name instead.

Only references change here. The tag field, the message text, the logging call and the activate chain stay exactly as they are. `ActivateConfigListener` reads the same `TAG2` and needs the same update, along with its move from `RemoteConfigUtils` to `RemoteConfigValues`. Any other users of the old class name still need a look. A test should confirm the build still compiles, that the log tag value is unchanged, and that activation runs only when the fetch task succeeds.